The recommendation messages list has to page its messages as the user scrolls toward the end. It is still wired to the old endless-scroll helper, so it should use the project's current scroll listener to keep loading further pages.

Today the activity imports EndlessScrollListener from the loadmore package. In showList it clears the loading flag and calls setHasMore(true), then replaces the rows on the first load or appends them on later pages. The presenter delivers pages by offset and calls showList with isFirstLoad set when the offset is 0. The activity has to talk to the scroll listener the project now uses. That one probably lives in the scroll package and exposes setLoadMoreEnabled instead of setHasMore.

I would point the import at the scroll package and rename the call, and change nothing else in showList. I don't want to keep a second copy of the old helper alive just for this screen. I still need to check whether anything else imports the loadmore package, and whether the listener's constructor and callback in this activity match the new class. A test should pin down three things. After each showList the listener is no longer loading and is enabled. The first page replaces the rows. Scrolling near the end asks the presenter for the next offset.